The logged-out home screen composables accept their callbacks only as project-specific function types, `ComposeFunction0` and `ComposeFunction1`. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. `ShowAlertDialogs` and `LoggedOutHomeScreenContent` should accept standard Kotlin function types, so they match the rest of the logged-out home and login flow and callers need no special wrapper.

`ShowAlertDialogs` takes `onDismissDialog` as a `ComposeFunction0`. `LoggedOutHomeScreenContent` takes `onContinue` and `onDismissDialog` as `ComposeFunction0`, and `onSelect` and `onEvent` as `ComposeFunction1`. The same move to `kotlin.jvm.functions.Function0`/`Function1` is under way elsewhere. `LoggedOutHomeContentLambda` now stores its callbacks that way, and `ChooseLoginMethodScreen` takes `selectCallback` as a `Function1`. Keeping the custom types here would force every caller to wrap or cast. So I change only the parameter types and leave the bodies alone. The null checks through `getClass()` and the composer group calls work the same on any object type.

The risk sits inside the bodies. Any inner composable or lambda class that still requires a `ComposeFunction0` or `ComposeFunction1` will no longer type-check against a plain `Function`. Where that happens I adapt at the boundary, as `ChooseLoginMethodScreen` does: reuse the value with an `instanceof` check if it is already the custom type, otherwise wrap it with `::invoke`. I still need to check every call site of both functions in the other files. A test should confirm that a plain Kotlin lambda passed as `onDismissDialog` or `onSelect` is invoked when the dialog is dismissed or an option is chosen.